Every SDK result callback (login, logout, pay, exit, switch user, anti-addiction, server list, user roles, notice info, dynamic info) passes its event name to NormalCallBack as a hand-typed string literal. These names have to match exactly what the Unity side listens for, and one misspelled literal would fail silently, with the game never getting the result. I want the result names to come from the project's single shared definition instead of being typed inline. Adding or renaming a callback should then be checked by the compiler, and the Java and Unity sides should stay in step.

Right now each callback wrapper calls NormalCallBack with a literal: "bridge_login_result", "bridge_pay_result", "bridge_loginOut_result", "bridge_switch_user_result", and others in the same style. PayCallBack forwards its code. The other wrappers pass 0. AntiBack, ExitCallBack and LoginOutCallBack pass an empty message, and ExitCallBack and LoginOutCallBack always report true. The strings are the only link to the receiver on the Unity side, and nothing in Java checks them. The naming is already uneven, with camel case in "bridge_loginOut_result" and snake case elsewhere. That is the kind of thing someone "fixes" by hand and so breaks the contract without noticing.

UnityBridgeResult already holds these names, so I want every wrapper to reference its members instead of repeating the text. I could add private constants at the top of this class, but that would leave two places defining the same names. Pointing at UnityBridgeResult keeps one source of truth, and a typo becomes a compile error rather than a lost callback. The member names are the literals themselves, for example bridge_loginOut_result and bridge_notice_info_result, so the mapping is easy to check by eye. I am not touching state, msg or code, and ExitCallBack and LoginOutCallBack still pass true with an empty message.

The main risk is a value mismatch. Before relying on UnityBridgeResult, I need to confirm that each member's value is character for character the literal it replaces, especially the irregular "bridge_loginOut_result". I also need to confirm the members' type fits NormalCallBack's first parameter. If they are plain String constants, nothing else changes. If UnityBridgeResult is something richer, NormalCallBack would need to take it and turn it into the exact same string for the Unity message. The other methods in this class, such as CallSdkSpecialFun with its caller-supplied callBackName, keep taking names from callers and are outside this cleanup.

A test should check, for each wrapper, that the name handed to NormalCallBack, or to whatever sends the Unity message, equals the expected literal. LoginOutCallBack must still send "bridge_loginOut_result" and ServersInfoBack must still send "bridge_server_list_result". It should also confirm that state, msg and code pass through unchanged, including PayCallBack's code and the fixed true in ExitCallBack and LoginOutCallBack.